In the corporate holding report, each portfolio row's title should read name, portfolio code, status. The title's middle part should be the portfolio's code. The row should read the code from the same place as the other holding and investment-detail screens, so every screen shows the same identifier.

Today the title in HoldingReportCorporateAdapter is built from the portfolio's name, getCode() and status, joined with " - ". The same row also shows the status separately and the total formatted with two decimals. The other adapters that display portfolio data, such as HoldingReportAdapter and InvestmentDetailsCorporateRecyclerAdapter, now read the identifier through getPortfolioCode(). This one still calls getCode(). That mismatch is what I need to fix, so I switch this accessor to getPortfolioCode() and leave everything else as it is: the format string, the separate status text, the two-decimal amount. I don't add a fallback, because keeping the call the same as the sibling adapters is the whole point.

The header row has no portfolio and uses its own holder, so its null case stays where it is. A test should bind a holding row whose portfolio has known name, code and status values. It should then check that the title reads exactly name, code and status joined by " - ". I should also check whether anything still calls getCode() on the portfolio type.